Every CategoryViewHolder registers with the default EventBus when it is constructed and never unregisters. Recycled or discarded holders stay subscribed, so they keep getting PageId events and can never be garbage collected. Holders should receive PageId events only while their view is on screen, and should stop being referenced by the bus once it leaves.

Right now the constructor checks isRegistered and then calls EventBus.getDefault().register(this). There is no unregister anywhere in the class, so the bus holds a strong reference to every holder ever created. Every one of them gets every PageId event, including holders whose views are off screen or already thrown away by the RecyclerView. That leaks holders and their views, and it can run handlers against stale items. The constructor has no natural counterpart where I could unregister. I'll tie the subscription to the view's window attachment with an OnAttachStateChangeListener instead: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

The isRegistered guard stays, because EventBus throws if register is called twice. Inside the anonymous listener, `this` no longer means the holder, so I have to use CategoryViewHolder.this. Whether unregistering a subscriber that isn't registered is harmless still needs a look. It probably is, because detach only follows attach. I'll update the class comment to say that only attached holders get events. A test should check that a holder registers on attach and unregisters on detach. It should also check that attaching twice doesn't throw, and that a detached holder no longer gets PageId events.